The `toString` of `CartTransactionItem` is one very long line that is hard to read and review, and its style differs from the other model classes. It should be laid out in the same readable style, and the printed text must stay exactly the same.

Right now `toString` builds "CartTransactionItem{...}" in a single concatenation. Quoted fields (`transactionTitle`, `transactionDescription`, `transactionCurrency`, `sourceAccount`, `channelDescription`) are closed with the string "'". Unquoted ones (`transactionId`, `transactionValue`, `channel`) are appended as they are. I want one field per line, with the closing quote written as the char '\'', which is the style the other inputs already use. I'll also add a blank line between the Gson import and the java.* imports. `Operation` and `OperationDetail` have the same single-line problem, so they get the same treatment.

The risk is changing the output by accident. Appending a char literal is safe only because the left operand is already a String. "CartTransactionItem{" leads the expression, so '\'' and the final '}' are added as characters, not summed as numbers. Field order, labels and which fields are quoted must stay the same.

A test should check that the exact string is unchanged, with both filled and null fields. Null fields should still print as `null` inside the quotes.